Updating and querying documents in the cached JSON store behaves unlike Mongo in several ways. An update wipes each matched document and replaces it with the new fields, so other fields are lost and every match gets the same id. Updates through an `$or`/`$and` filter never reach the cache. `$exists` cannot match a missing field. `$in` fails on non-list fields. `$gt`/`$lt`/`$gte`/`$lte` reject numeric filter values, and the strict comparisons return wrong results on edge values. Updates should merge like `$set`, and these operators should behave as callers expect.

Today `updateDoc` gets the live cached matches through `findDocs(mc, filters, false)`. For each match it calls `docItem.clear()` and then `putAll(newdoc)`, and it writes `newdoc` itself to the relational store. Every match therefore becomes a copy of `newdoc`. Any field the caller did not send is gone, and if several documents match, they all end up carrying whatever id `newdoc` has. I want `$set`-style semantics instead. The fields of `newdoc` are merged into each match. I save the item's id with `DocumentUtil.getDocumentId` before the merge and put it back afterwards, and I persist a copy of the merged `docItem` rather than `newdoc`. `setDocCoreDefaultValue(newdoc, false)` still runs before each merge, as it does now. The Javadoc has to say "merged" and "keeps its own id" instead of "full content, not a merge".

The second problem explains why updates with a compound filter do nothing. In `searchDocs`, the `$or` and `$and` branches evaluate each sub-filter through `findDocs(listData, ...)`, which deep-copies, and the existing comment admits this. With `copyDataFlag` false, the update mutates those copies and the cache never changes. I could add a copy flag to that `findDocs` overload. But `searchDocs` already takes one, and according to the comment the combined result is copied afterwards when `copyDataFlag` is true. So the sub-filters can recurse into `searchDocs(..., false)` directly, and callers who asked for copies still get them. The `$and` path builds id sets from `andDocs`, and ids are the same on originals and copies, so nothing changes there.

For `$exists`, both field-matching loops skip a document when `doc.get(key)` is null. That makes `{field: {$exists: false}}` impossible to satisfy. I'll let the loop proceed when the filter value is a document whose only key is `$exists`. I'm limiting it to that exact shape so other operators keep the null guard, because they call `toString()` on the field value. In the first loop, the string conversion becomes `String.valueOf`, so a null field no longer throws. In the second loop, a null `docFieldValue` can now reach the operator evaluation. I still need to check that the `$exists` case there handles null without dereferencing it.

`$in` casts the field straight to `List<String>`, so a scalar field throws. The fix is to treat a non-list field as a one-element list of its string form. Filter elements still have to be `BsonString`, and the comment will say so.

The range operators call `getString` on the filter value, so `{age: {$gt: 5}}` fails on the cast. I'll add a small `bsonValueToString` helper for string, int32, int64 and double values that falls back to `toString()` for anything else. The thresholds are also wrong. `$gt` uses `compareTo(...) < 1`, which accepts equal values. `$lt` and `$lte` use `> 1`, so any comparison that returns exactly 1 is missed. That happens with adjacent characters or a one-character length difference. `$gt` becomes `< 0` and `$lt`/`$lte` become `> 0`, while `$gte` keeps `< 1`. `$lt`/`$lte` also read from `Value.asDocument()` rather than `bsonValueDoc`, so I'll make all four use the same source.

Tests should pin down several things. An update must keep fields that were not mentioned and keep each match's id when several documents match. An update with an `$or` filter must be visible in the cache afterwards. `$exists: false` must match a document that lacks the field, and `$exists: true` must not. `$in` must work against a plain string field. `$gt` must exclude an equal value. `$lt` must include values where the comparison differs by exactly one character, such as "a" against "b". An integer filter value must no longer throw.